The login screen does not build against the current project. It reads and writes the signed-in user through accessor names that the `User` model no longer has, such as login dates, user name and version codes. It also reaches the HTTP client, the slider widget and the drawable helper through short, unclear names instead of those libraries' public APIs. Login, offline re-login, the password-visibility toggle, the image slider and the version check should all keep behaving as they do now. The screen should compile against the current model and the standard library APIs that other screens already use.

Today the login fragment handles several jobs. It decides whether to log in online or offline by checking whether the stored session's login dates contain today's date in yyyyMMdd form. It restores the saved session on start, pre-fills the user field, and marks the session with version status -1 when the installed version is below the required one. It checks typed credentials against the stored session, toggles password visibility by swapping a drawable, fills an image slider with five slides from a typed array, and calls the authenticate endpoint with an asynchronous callback. Every one of those paths goes through a name that no longer resolves.

There are two causes. The first is that the `User` model now exposes `getUserId`/`setUserId`, `getLoginDate`/`setLoginDate`, `getAppVersion`/`setAppVersion` and `getLatestAppVersion`. The fragment still calls `getUserName`, `getLoginDates`, `setVersionCode`, `getVersionCode` and `getRequiredVersionCode`. The second is that the library calls use cryptic identifiers whose meaning is unclear from the code: `g.r`, `g.d_2`, `g.b_2`, `.B(...)`, `response.a()`, `c.g.d.a.d`, and slider members like `SliderLayout.g_2` and `extraSliderView.k(...)`. I have to infer intent from the arguments. A callback with one overload that takes a Throwable and one that takes a response is Retrofit's `Callback` with `onFailure` and `onResponse`. `response.a()` is `body()`, `.B` is `enqueue`, and the client factory's `b(Class)` is `create`. The drawable helper taking a context and a resource id is `ContextCompat.getDrawable`. The slider calls line up with `Transformer.Accordion`, `PresetIndicators.Center_Bottom`, `DescriptionAnimation`, `TextSliderView`, `description`, `image`, `setScaleType(ScaleType.Fit)`, `bundle`, `getBundle` and `addSlider`.

I could add compatibility accessors on `User` under the old names so the fragment compiles untouched, but that keeps two vocabularies for one field. The screens changing alongside this one already call `getUserId`, so this fragment should use the model's real names. The same reasoning rules out keeping the short library names. They only make sense against one particular build of those libraries. The registration and data-update screens are moving to `createClient().create(...)`, `enqueue`, `Callback`, `Response` and `ContextCompat`, so the login screen should match them. That also means `ApiClient.getClient()` becomes `createClient()`. `NetworkChecker().isConnected` becomes `isNetworkAvailable`, and I still need to confirm that method exists with that name and signature.

There are some edge cases to watch. `loginDate` is a `String` in the model, so the offline check becomes a substring test of today's date against whatever the server sent. I need to look at the format `LoginCredentials.getLoginDates()` returns to be sure that still matches the way the old collection-style name suggested. Also, `LoginCredentials` keeps `getLoginDates` and `getUserName`; only the `User` side is renamed. The version comparison stays a strict less-than between `getAppVersion()` and `getLatestAppVersion()`. The online path logs `response.body().message` before it assigns the body to `responseCredentials`. Whether a missing body should be handled there is worth a look, but it is separate from this rename.

The rest is mechanical but has to be consistent. I need imports for `ContextCompat` and `retrofit2.Response`, fully qualified `retrofit2.Callback` and `retrofit2.Call` in the anonymous class, and the new `User` setters in `callLoginApi` and the credential-success path. I also need to confirm that `CustomerApi.authenticateUser` returns a Retrofit `Call<LoginCredentials>`.

For testing, the first bar is that the module compiles. Beyond that, a test should pin a few behaviours. With a stored session whose login date contains today, the fragment goes offline and rejects a mismatched user id or password with the existing snackbar messages. With no session, or a stale date, it calls the API and stores a new `User` with login status 100 and the typed user id. When the app version is below the latest version, the version status becomes -1. The slider should end up with five slides, and tapping the eye icon should flip between the visible and invisible drawables.